On the district "sort more" screen, the price-sorted view only works if data was loaded while that view was active. Pages fetched in the default modes never reach the price view, so switching to it shows stale or missing items. Refreshing also leaves the other mode's data behind. Both modes should always hold the same items, with the price view ordered by ascending price.

Right now, when a page arrives, modes 1 and 2 append `pagelist` only to `sortbyall` and then rebuild `list` from it. Mode 3 does its own handling into `sortbyprice`. `onRefresh` clears `list` and then clears only the backing list of the current mode. So the two backing lists drift apart: pages fetched in one mode are missing from the other, and a refresh in one mode leaves the other holding old items. When the user switches to price order, the items are probably incomplete or out of date.

I'll keep both lists in step. In modes 1 and 2, each page also goes into `sortbyprice`, which I then re-sort by ascending `getPrice()` using a small `Comparator` in a helper. I re-sort the whole list rather than insert each item in place, because pages are small and a full sort after each append is simpler and always correct across pages. Every refresh branch will clear both lists. The mode 3 branch still needs a look to confirm it fills `sortbyall` too; otherwise the drift remains in that direction. A test should load several pages in mode 1, switch to price order, and check that all items appear in ascending price order. It should also refresh and check that neither list keeps earlier items.